The 12-hour time field misbehaves in two ways. When a multi-character string is pasted or typed into it, the AM/PM suffix is decided by the first character of the whole string, not by the character that actually lands on the suffix slot. Pasting something like "1030p" therefore does not give PM. Separately, deleting only the last minute digit (or the last seconds digit) resets the suffix to AM even though the deletion never touched it. Editing the digits should leave the chosen suffix alone, and pasted text should set the suffix from the character that lands on it.

In insertString the loop walks over each character of the incoming string and writes it into successive slots of the pattern, with offset advancing. When the slot under offset is the alpha character, the code tests string.charAt(0) for 'a'/'A' or 'p'/'P'. That is correct only when a single keystroke arrives. For a pasted string the suffix choice comes from its first character, which is usually a digit. Then neither branch matches, presumably falling to the error path, or the wrong suffix gets picked. The loop index i is already there, so the fix is to test string.charAt(i). I'm also updating the comment above the loop, which currently says only the first character matters.

In remove, after restoring the pattern characters over the removed range, the code resets the suffix to " AM" whenever offset + length >= 5 for TYPE_HHMM12, or >= 8 for TYPE_HHMMSS12. The suffix starts at position 5 or 8, so a range ending exactly there stops just before it. The existing comment even admits that deleting just the last minute digit resets the suffix. That isn't wanted. Changing the comparisons to strictly greater means only a range that reaches into positions 5..7 or 8..10 resets it. A range starting inside the suffix still satisfies the new test, so clearing the suffix still works. I also need to reword the comment.

Tests should cover several cases. Pasting "1030p" from offset 0 into HH:MM 12-hour gives PM, and pasting "a" on the suffix slot still gives AM. Setting PM, then removing offset 4 length 1 (or 7 length 1 in the seconds form), keeps PM. Removing a range that crosses position 5 (or 8) resets the suffix to AM.